Tapping the take button on a coupon row can crash the app when that row is being removed, or the list is changing, at the moment of the tap. Taps on such stale rows should be ignored quietly instead of crashing, so claiming coupons stays reliable during list updates.

In CouponAdapter the take click listener reads holder.getAdapterPosition() at click time and passes it straight to coupons.get(...) to look up the coupon id for couponTakeCallback. Reading it at click time is deliberate, as the existing comment says, so the id matches the row on screen after shifts. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or a layout is pending after a data change. Calling coupons.get() with that value throws, so a fast tap during removal crashes the app.

I keep the click-time lookup. Going back to the bound position would reintroduce wrong ids after rows shift. Instead I read the position once into a local, adapterPosition, and only call the callback when couponTakeCallback is non-null and adapterPosition is not NO_POSITION. Reading it once also means the check and the lookup use the same value. A test should show that a click on a holder whose adapter position is NO_POSITION does not throw and does not invoke the callback. It should also show that a normal click still passes the coupon id for the row's current position.